The main-screen tests for the Bach catalogue app are hard to read and partly meaningless. The sorting test repeats the same three steps for each sort order. The banner test claims to cover "an ad or the rate button", but its second half only asserts that the slot holds either an AdView or a Button. That assertion accepts almost any outcome and proves nothing. The share-intent test has reflective boilerplate that adds nothing. I want these tests tightened so each one states exactly what it checks and fails only when that behaviour breaks. This fits alongside the new per-screen test classes being written.

Today `sortingAndTheMenuRegroupTheWorks` runs the same sequence three times: call `main.showSortingDialog()`, click an item in the latest `ShadowAlertDialog` list with `performItemClick(null, n, n)`, then `waitForList()`. Each run uses the index 1, 2 or 3 and is followed by an assertion on `groups()`. The repetition hides the intent. A small private `sortBy(int which)` helper that bundles those three steps lets the test read as "sort by year, check; sort by key, check; sort by catalogue, check". I'm keeping it local to this class rather than putting it in a shared support helper, because only this test opens the sorting dialog.

The banner test has two halves. The first sets `Database.hasAdBlock = true`, opens main, resets the flag, then checks that the rate button text matches `R.string.rate_ad` and that clicking it launches the market URI. That part is precise and worth keeping. The second half reopens main and asserts only that child 0 of `R.id.adView` is an `AdView` or a `Button`. That is effectively a tautology for this layout and would not catch a regression. I could try to force the ad path and assert an AdView specifically, but that depends on the ads library's behaviour under Robolectric, which I haven't confirmed. So I'm dropping that half and renaming the test `withAnAdBlockTheBannerSlotShowsTheRateButton` so the name matches what it checks. The `View`, `LinearLayout` and `Button` imports may become unused and need a look.

In the share test, fetching `getIntent` as a `Method`, calling `setAccessible(true)` and invoking it separately is noise. `getMethod` returns public methods, so a direct chained `getMethod("getIntent").invoke(model)` should work. I'm keeping `setAccessible` on the static `get` lookup, since that call is unchanged and I haven't checked whether it is needed there.

What the tests should still pin down is unchanged: the year, key and BWV-range groupings after each sort, the rate button's text and market link when an ad blocker is present, and the share intent's action and text. The `hasAdBlock` flag reset must still happen right after `openMain`, so other tests don't inherit it.